Every screen and fragment built on the shared base classes has to cast the inherited view binding to its own binding type before it can reach any view. This happens in the read-completed screen, the double-page reader, the home navigation fragment, the search results fragment and others, so plain view access is buried under repeated casts. The binding each screen already declares as its generic type argument should be usable directly, with no cast. All screens must look and behave exactly as they do now.

Right now the read-completed activity extends BaseActivity with ActivityReadCompleted2Binding as its type argument, yet every view access goes through a cast on the inherited vb, for example ((ActivityReadCompleted2Binding)vb).ivFree or ((ActivityReadCompleted2Binding) vb).tvAlbumCount. That covers setFreeStatus, setQuizBtn, the star and hint code, startAnimator, getBookEndRes, the relate and series recycler setup, all of initClick, the intent handling that fills tvName, tvWords, tvPayFlag and ivBook, and the tablet layout of ivReadCompleted. The same pattern appears in SearchResultRefreshFragment, BookReadDoubleActivity and HomeNavFragment.

The cause is that these classes are generic over their binding, but the vb field is probably declared with a general type and not the type parameter. So the compiler forgets what each subclass declared, and every caller has to restate it. That is noise, and the restatement can drift from the declared type argument. A mismatch would only show up as a ClassCastException at runtime.

One fix I can see is a typed local at the top of each method, or a small typed accessor in each screen. Both just move the cast around and still repeat the binding type per class. The type argument already holds exactly that information. So the right place to fix this is the base classes: vb should carry the type parameter. Then every subclass gets its concrete binding for free, and I can write vb.tvHint1 and the rest directly. I still need to check how BaseActivity and BaseFragment create and assign vb, probably through inflation or reflection on the type argument, so that the field's declared type changes while the object stored there stays the same.

Removing these casts changes no behaviour. Casting a value to the type it already has does nothing at runtime, so each setText, setVisibility, Glide load, layout-param tweak and click binding keeps working on the same view. The logic around the calls stays as it is: nextType is still set only in the first three quiz branches, and a readStatus outside 0 and 1 still hits no branch. The tablet colour ordering between setQuizStar and setQuizBtn is kept, the topType choice between series and recommended books is kept, and the 103:122 cover sizing is kept. I will convert the spaced form "(ActivityReadCompleted2Binding) vb" as well as the unspaced one. Some left-over formatting, like the missing space in GlideUtil.intoDefault(this, starId2,vb.ivStar2), I can leave or tidy without any effect.

Beyond this activity, every subclass of the base activity and fragment that casts vb has to be updated in the same pass, or at least checked. A leftover cast would still compile but would be pointless. Any screen whose cast on vb does not match its declared type argument will now fail to compile, not fail at runtime, and that is an improvement worth watching for while I go. Code reaching nested bindings, such as vb.includeState.tvState in the double reader, should keep working through the typed field.

No new logic needs testing. The real check is that the whole project compiles with no casts left on vb. A quick pass over the read-completed screen is also worth doing: with and without a quiz, each quizStar and readStatus combination, phone and tablet layouts, the share and back buttons, and the series versus recommended lists. That pass should confirm the visible state matches what it was before. The same goes for the other converted screens, such as search results with the rocket button and the double-page reader's progress bar.